The checked-in response adapters under the tornera package still reach the runtime through the `Adapters` and `Assertions` holder objects. That includes `Adapters.StringAdapter`, the underscore-prefixed `_list`/`_obj` helpers and `Assertions.missingField`. They should be moved to the top-level adapter and assertion API that the apollo runtime exposes, so the files match what current codegen would emit and keep compiling as the runtime moves on. Parsing and serialization must behave exactly as before. That covers the rewind-based fragment reads, buffered list elements, nullable lists and missing-field errors.

The fragment adapter for PayoutSummaryFields does two jobs. For each PayoutItem, fromJson reads only `__typename` through the string adapter, rewinds, and hands the same object to PayoutItemFieldsImpl_ResponseAdapter.PayoutItemFields. That rewind only works if each element is buffered, which is why the list is built with `_obj(PayoutItem, true)` wrapped in `_list`. Missing values go through `Assertions.missingField`. The query adapters for conversations and payout periods follow the same pattern with `Adapters.nullable`, `Adapters.list`, `Adapters.obj` and `Adapters._obj`.

The need is consistency with the runtime surface. The holder-object style, with its underscore variants, is the older way in. The apollo api package also offers `StringAdapter` directly, composition extensions `obj`, `list` and `nullable` on an adapter, and a top-level `missingField`. I want every adapter in this set to use those. One option is to keep the holder objects and only drop the underscore helpers, but that still mixes two styles. I would rather import the top-level symbols explicitly and write the composition as a chain.

Order matters in the chain. `Adapters._list(Adapters._obj(PayoutItem, true))` becomes `PayoutItem.obj(true).list()`. The nullable conversation lists become `Conversation.obj(true).list().nullable()`, with nullable outermost and elements non-null, as before. The `true` buffering flag has to stay on every `obj` call, because the element adapters rewind. Dropping it would break fragment parsing, as the GetPayoutsPeriodQuery comment warns. The comments that mention `_obj(PayoutItem, true)` need rewording so they describe the new form.

Two edge cases must keep their current behavior. An empty `payoutItems` array still yields an empty list, and a missing key still reaches `missingField` and throws. The `?: missingField(...)` expression form in the query adapters needs the top-level function to have a Nothing-like return type so the elvis still type-checks. That probably holds, but I should confirm it when compiling. The imports change per file: this fragment adapter needs `StringAdapter`, `list`, `missingField` and `obj`, while the conversation adapters also need `nullable`. The other response adapters in the package that still use `Adapters`/`Assertions` need the same treatment, and I should search for leftovers.

A test should round-trip a PayoutSummaryFields JSON with several items, each carrying `__typename` plus fragment fields. It should assert that parsing reproduces the objects and that toJson writes each item as a single flat object. It should also pin down that an empty array parses to an empty list and that a missing `payoutItems` or `__typename` raises the missing-field error. For the conversation queries, a null `conversations` value should parse to null and write back as null.